Inline videos on the strategy screen behave badly. A video that was partly watched always starts from the beginning instead of where the viewer left off. Each tap on another video leaves the previous player alive, so players pile up. After leaving the screen and coming back, the video that was playing does not start again. There is also a risk of a crash when the continue-watching card is filled in while the screen is no longer attached. Videos should resume from the saved position, play again on return, and free their players when replaced or torn down.

The resume-from-position logic in the player listener never works. When the player reaches state 3 (ready), it reads the percentage with `getArguments().getDouble(video.getVideoPercentage(), 0)`. That uses the percentage string itself as an argument key, so it almost certainly returns 0, and the seek is skipped. The percentage already sits on the video object, so I will parse `video.getVideoPercentage()` directly, guarded by a null check. I also notice `completedInitialSeek` is a local `Boolean` that is never set. Even with a real percentage, every return to the ready state (for example after rebuffering) would seek back again. A captured local cannot be reassigned from the anonymous listener, so a one-element boolean array is the simplest mutable flag. It gets set the first time the seek is applied. I will compute the seek target as a `long` instead of an `int`, to match the millisecond duration type. The existing rule of not seeking into the final 2000 ms stays as it is.

Player lifetime is the second problem. The method that starts a video builds a fresh `ExoPlayer` on every call and only swaps the tracked `videoPlayerPlayingInList`. The old player is never released. The target view might also already hold a player from an earlier tap, and that one leaks too. Before assigning the new tracked view, I will release and detach the player on the previously tracked view and on the incoming `videoPlayer`. I release both because they can be different views, or the same view tapped twice. Detaching with `setPlayer(null)` keeps the view from pointing at a dead player.

`onDestroyView` currently calls `stop()`, which leaves the player's resources held after the view is gone. Since a new player is built every time anyway, there is no reason to keep it. I will release it and clear it from the view instead. The comment there should say "released" rather than "stopped".

In `onResume`, only `setPlayWhenReady(true)` is called. If `onPause` stops the player, which I should confirm in that method, the player is idle and will not play without a `prepare()`. Calling `prepare()` first is harmless on a player that is already prepared. This makes returning to the screen resume playback.

The continue-watching card calls the fragment's `getResources()` inside what is probably an asynchronous callback. If the fragment has been detached by then, that throws. Getting resources from `continueWatchingCourseImage` avoids depending on the fragment's attach state. The view's context gives the same color.

Edge cases: `Double.parseDouble` will throw on an empty or non-numeric percentage string. I should check what the backend actually sends. The null check covers a missing value. A percentage of 0 still skips the seek. Tests should pin down that a stored 40 on a 300000 ms video seeks to 120000 exactly once, even when the ready state fires repeatedly. They should check that no seek happens when the target falls within the last 2000 ms. They should confirm that starting a second video releases the first player and that the view no longer references it. Finally, pausing and resuming the fragment should resume playback.